CardAccount, and the other account, payment and recharge clients alongside it, can be written into a Parcel but cannot be rebuilt from one. Their OAuth token is also never written, so it is lost on any trip through a Parcel. Passing one of these objects between Android components, or restoring it from saved state, should give back an equal object with its login flag, credentials, endpoint settings and current token intact.

Right now writeToParcel in CardAccount writes the isNotRegistered flag as a byte, then merchantId, url, one more string that is probably version, and then clientId, clientSecret and scope. Its own comment says tokenInfo is skipped. There is no CREATOR, so the framework has no way to unmarshal the object, and even with one the token would come back missing. I will write tokenInfo with writeSerializable after scope. I will also add a CREATOR that reads the fields back in exactly the order they are written. It reads them into local variables first, because the constructor takes its arguments in a different order (url, version, merchantId, clientId, clientSecret, scope). Passing the reads straight into the call would mix up the fields. The flag and the token are set on the instance after construction. Assigning the flag afterwards also overrides anything the constructor sets for it. The flowCounter and flowState arithmetic around the writes is unclear to me, and I leave it alone.

writeSerializable and readSerializable handle null, so an unauthenticated account still round-trips. I still need to check that tokenInfo's declared type really is Serializable. Here I assign readSerializable without a cast, as MerchantApi does, while the other sibling classes cast to app.OAuthToken. I apply the same write and CREATOR pattern to those classes. A test should parcel and unparcel each class and assert that every string lands in the right field. It should also check the flag, and the token both when set and when null.